The chat message adapter loads profile pictures through a Picasso class and method calls with unclear one-letter names. Nobody can tell what each call does, and it may not build against the standard Picasso library. Profile image loading should read as the normal Picasso API and keep working the same.

Right now `loadProfileImage` imports `com.squareup.picasso.u` and, for a non-empty `photoUrl`, chains `u.s(context).n(photoUrl).h(...).b(...).e(imageView)`, passing `R.drawable.ic_blank_profile` to two of those calls. The names say nothing about what they do. From the shape of the chain it is probably get-instance, load URL, placeholder, error image, then into the target view. I'll switch to the public `Picasso` entry point with `with`, `load`, `placeholder`, `error` and `into`, keeping the blank profile drawable for both placeholder and error. I won't wrap Picasso in a helper, because this is a single call site and the named API is already clear.

The `TextUtils.isEmpty` guard covers both null and empty URLs, and the else branch that sets the blank background stays as it is. `Picasso.with` only exists in the older 2.x line; newer releases use `get()`. So I still need to check which Picasso version the build declares. Other classes probably use the same short names and need the same cleanup. A test should check that a real URL loads through Picasso and shows the blank profile drawable as placeholder and on error, and that an empty URL only sets the background.